The message delete call in MsgPresenter wires its request through unclear short method and scheduler names (b, a, d.g.a_2, d.a.b.a_2) that no one can read or check. It should read as a normal RxJava chain with the same threading, so the code is clear and maintainable.

Today deleteMsgs builds its chain from NetEngine.getService().delMsgs(id) by calling b(d.g.a_2.a()), then a(d.a.b.a_2.a()), then b(...) with an SB subscriber whose showResult passes res.info to view.show. The names say nothing. From their position, and from the sibling presenters that pair a(...) with AndroidSchedulers.mainThread(), the first call probably subscribes on the IO scheduler, the second observes on the Android main thread, and the last subscribes. I'll write that out directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The SB subscriber and addSubscription stay as they are.

The same chain appears in UserInfoPresenter, PasswordPresenter, BindPhonePresenter and the column presenter, and the course and article presenters carry it with an extra b(AndroidSchedulers.mainThread()); those get the same treatment. The d.* references are worth a project-wide search to catch any left over. A test should check that the delete request runs off the main thread and that view.show(res.info) runs on the main thread.